The sell-out jobs test presses the summary dialog's submit button by calling the view's click directly. It should instead press the button the way a user on a phone would, through the screen, so the test covers what a real tap does and not only the click handler.

Right now the sell-out test finds btn_submit inside the summary and passes it to JobsC.click. That probably fires the click listener straight away. So the test never checks whether the button can actually be tapped on the screen, for example whether it is visible, enabled and receiving touches. The attendance report test presses searchBtn the same way. I want both to go through one shared helper in the testsupport package, Phone.tap, which takes the activity (screen) and the view. Then every job test presses buttons in one consistent, user-like way, instead of each test keeping its own shortcut.

In this file the only changes are the new import and swapping that one call. The rest of the flow does not change: JobsC.confirm, the Session.await on the SalesTracking report for InvoiceNo=INV-9001 containing a Quantity of 7, and the saved-row checks. Because the submit button sits in a dialog and not in the activity layout, I still need to check that Phone.tap routes the touch to the dialog's window correctly. If it does not, the await will time out instead of passing.